The wallpaper menu class is hard to read because its names mislead. Its public field holding the application's state page is called `display`, which is easy to confuse with the canvas's real `Display` (`canvas.display`) used in the same code. Width locals such as `widthA`, `widthC` and `myWidth` say nothing about what they measure. Tests even cast that field back to `AppState` before using it. I want the names to say what each thing is, so the code and its tests read clearly. Menu behaviour and drawing must not change at all.

The menu keeps a public field of type `AppState`, built in the constructor with `new AppState(this)`. The class uses it for three things. The credits form gets its back command from it. The download confirmation reaches its `downloadPage` through it. And choosing the second menu entry passes it to `canvas.setPage`. The field is named `display`, and the same methods also use `canvas.display.setCurrent(canvas)`, which is the platform `Display`. So inside `commandAction` in the credits form, `display.backCommand` and `canvas.display` sit next to each other and mean quite different things. That is the main confusion I want to remove.

I'm renaming the field to `app`, since it holds the application's state object and not a display. I thought about a longer name like `appState`. But the test helper already reads the field as `Phone.menu.<field>`, and a short noun reads well there and at each `app.downloadPage` or `app.backCommand` site. I'm keeping the field public and the same type rather than adding an accessor. Tests reach into it directly, and changing its visibility is a different change from making it readable.

The width locals need clearer names too. In the constructor, `widthA` and `widthC` are the normal-font widths of `babesCollectionLabel` and `checkCreditsLabel`, so I'm naming them after their labels. The `menuWidth` calculation keeps the same comparison: take the larger of the two, then add 6. In `paint`, `myWidth` is the bold-font width of `babesCollectionLabel` plus 6. It sizes the border rect (grown by 2 on each side, 4 overall), the inner fill, and the highlighted row. I'm calling it `boxWidth` because that is what it sets. I'm not merging it with `menuWidth`. The two come from different fonts, and probably from different label choices, so merging them could change the drawn size. This change is meant to leave pixels exactly as they are.

Since this is only a rename, the risks are missed uses and shadowing. `display` is public, so every outside reference has to move to `app`. The test helper that returns the menu's state is one, and it can drop its `(AppState)` cast because the field is already declared with that type. I still need to search the project for any other `.display` access on the menu object. I have to keep those apart from `canvas.display` and `GifView.display`, which are real `Display` references and must stay as they are. Inside the class, I need to check that no local or parameter named `app` shadows the field. The anonymous `CommandListener` uses a parameter called `disp`, so it does not clash.

Nothing else about the logic changes. The record-store setup, the selection handling for indices 0, 1 and the else branch, and the colours and offsets in `paint` all stay the same. So does the `deleteAll`/`append` reuse of the credits form. I'll keep the existing comments and only move them along with their renamed code where needed.

For tests, the existing behavioural test is the right check. It presses FIRE, expects "Downloading", waits for the credits form with "Get Credits", and returns the menu's state object. After the change it should pass unchanged except for reading `Phone.menu.app` without a cast, and that confirms the field's type is right. The test compiling shows no stale reference is left there. Passing through the download and credits flows shows `app.downloadPage` and `app.backCommand` still point at the same object as before.